On the message list, refreshing while an earlier page request is still in flight can corrupt the list. When the older response arrives after the list has been cleared, it appends stale rows or hides the progress indicator for the new load. Its failure path can also undo the page counter. Only responses belonging to the current load cycle should affect the screen and paging state.

Right now, when curPage is 0, the load method clears dataList, resets the empty-view text and notifies the adapter before it fires a MessageListHttpIn request. The onSuccess and onFailure callbacks run no matter when they arrive. Both stop the swipe refresh and hide view_progress. Success presumably merges the result into the list, and failure rolls back the page increment so a retry asks for the same page. Suppose a pull-to-refresh resets curPage and starts a new first-page load while an older request is pending. When the old response lands, it writes into a list that now belongs to the new load, and its failure branch can decrement a curPage that was already reset.

I am adding an int batch counter that goes up each time a load starts from the first page. Each request captures its value in a final local, and both callbacks return straight away when it no longer matches. I prefer this to cancelling the HTTP call because I'm not sure HttpIn supports cancellation. Loads for later pages within the same batch are not affected, because the counter only moves on a first-page load. One thing to check is a load-more that is still pending when a refresh starts. Its callbacks are dropped, so the refresh's own callbacks have to clear the spinner. A test should refresh twice with the first response delayed and assert that the delayed response leaves dataList and curPage untouched.